The game log keeps every line it writes in a shared static list until something clears it. Nothing displays that list or empties it reliably. When the log is cleared, the text on screen does not empty. The on-screen log should be emptied on clear, like any other log event.

Right now GLog.i formats the text, appends it to the static `lines` ArrayList and dispatches it on `update`. clear() only empties `lines` and never tells listeners. Any widget that shows the log through `update` therefore never learns about a clear. The list also duplicates what listeners already receive. It keeps growing across writes, and it is unsynchronised shared state.

I want GLog to be only a signal source. I'll drop `lines` and make clear() dispatch a sentinel, a form feed, as `CLEAR`, next to `NEW_LINE`. Listeners can then tell it apart from real text. The new GameLog widget does this: it sets a flag and detaches its entries on its next update. It also keeps its own time-stamped history for WndGameLog. Anything that still reads GLog.lines probably needs a look. A test should pin down that clear() dispatches exactly CLEAR and that i() still dispatches the formatted text.